Some tests in DailyMessagesDialogTest and similar suites pass or fail depending on timing. They wait until the fake server has logged a request or stored data, but the app may not have handled the reply yet. The assertions and taps that follow then run too early. The tests should be reliable.

In DailyMessagesDialogTest, two tests wait on something the server records: a stored message after the send, or a logged "GET /api/android/user/" request. After that they only idle the main looper for 300 ms before asserting the reply-for-free offer count or tapping fabLike. The server logs a request when it comes in and stores a message before it answers, so the reply the app needs may still be in flight. That reply carries the offer, or the profile that lets the page open the message box for a like. A fixed idle only hides the race. A longer wait or a check on some later UI state would still be guessing, and for the offer count there is no good UI condition to wait on.

The helper TestBackend offers a way to wait until every outstanding reply has been delivered. I'll call TestBackend.awaitReplies() before the idle in both spots and keep the idle so the main-thread handlers still run. A comment in each place will say what the wait covers. The same pattern of asserting right after a server-side condition also shows up in other suites and needs a fix there too: some await the replies, others wait on the asserted condition itself. In each case the test should wait for the state it asserts or acts on, not for an earlier sign of it.